On the Pay tab, a member whose eCV balance has loaded still sees the empty-balance state, not their balance. Tapping Pay does nothing useful: no amount prompt opens, so there is no way to ask for a pay code to show the cashier. The tab should show the member's current eCV balance once the wallet has loaded it, and refresh when it changes. The empty-balance hint should show only when the balance is zero. Pay should open the amount dialog, whose Pay now continues into the existing confirmation and generate-code flow. That flow is the whole point of the tab.

Right now PayFragment's setup calls showEmptyBalance() and then, outside burn mode, presenter.loadDranoTo(). Nothing ever writes the loaded balance into mECVBalanceAmount. The wallet load stores the figure in UserManager, where getEcvBalance() returns it, but the fragment never reads it. The class comment already describes pay() keeping the entered amount in sharingAmount until biometric or device-credential confirmation opens the generate-code screen. PayFragment already implements PayECVEnterAmountDialogFragment.EnterAmountListener. What is missing is the path that opens the dialog and hands it this fragment as its listener.

For the balance, I want the fragment to follow UserManager and not ask the presenter again. The load may finish before or after the tab is built, so a single read is not enough. I'll implement UserManager.EcvBalanceListener with an onEcvBalanceChanged() that reads getEcvBalance(), formats it with DisplayFormatter.formatAmount into R.string.pay_screen_ecv_balance_amount_text, and sets mEmptyECVBalanceContainer to GONE when the balance is above zero and VISIBLE otherwise. Setup calls it once right after showEmptyBalance(), so a balance that is already loaded shows at once. A load that lands later arrives through the listener. I register the listener next to presenter.attachView(this) and remove it next to presenter.detachView(), so the two lifetimes match. I still need to check that UserManager's add/remove methods behave as I expect with repeated registration.

There are two guards. A negative balance probably means nothing has loaded yet, so anything below zero leaves the empty state alone and writes no text. Zero is a real balance: it shows "0.00" and keeps the empty-balance hint. mECVBalanceAmount can be null if the listener fires before ButterKnife has bound the views, so I skip the update in that case. Callbacks after the views are torn down are covered by removing the listener alongside detachView. I should still confirm that ordering leaves no window where getResources() runs on a detached fragment.

For Pay, I add a small openEnterAmount() that builds the dialog's arguments. "ecv_balance" gets the formatted balance, clamped with Math.max(0, …) so an unloaded wallet reads as zero and not a negative number. "is_button_redeem_with_star_dollar_shown" is set to true. The method shows the dialog on the child fragment manager under the tag "enter_amount". The dialog holds a private listener and has no way to set it, so PayECVEnterAmountDialogFragment needs a setListener. Passing this through it sends Pay now back to pay(). I hook the click up right after ButterKnife.bind in onCreateView, on pay_screen_btn_pay. An @OnClick method would work as well. This keeps the wiring next to the binding it depends on.

The child fragment manager matters because the dialog belongs to this tab. It also gives a test a predictable place to find the dialog by its tag. I don't touch the confirmation request code or onActivityResult. pay() and the existing RESULT_OK path already carry the amount on to the generate-code screen.

PayTabTest should pin this down end to end. After a shopper signs up with an eCV worth 40, the tab's balance text must equal the formatted string for "40.00". The test then makes the biometric manager report that it can authenticate and clicks Pay. It finds the "enter_amount" dialog on the Pay fragment's child fragment manager, enters 20, and clicks Pay now. After the prompt succeeds, it should reach ProcessingGenerateCodeECVActivity, which checks that the dialog's listener really is the fragment.